On the other-ship detail screen, when the record is a pending approval (taskCode 1), the top-right button shows the track icon. Tapping it still opens the approval flow or audit screen, based on the status ID. It should open the order timeline so the button does what its icon shows.

The right1 click handler currently branches only on the parsed statusId. Below 15 it opens ApproveFlowActivity, exactly 15 goes to the audit branch, and anything higher opens the timeline. The existing comment says this mirrors the icon logic, but the icon logic apparently has an extra case. When isApproval is true and taskCode is 1, the button shows the track icon, and the click does not account for that. A pending approval with a low status therefore shows a track icon but opens the approval flow. I should check where the icon is set to confirm the exact condition.

I check isApproval && taskCode == 1 first and start OrderTimelineActivity with the same "id" extra that the other branches pass. Only after that does the code fall through to the status split, which stays unchanged. I also update the comment so it matches the new order. A test should check that a pending approval with statusId below 15 opens the timeline, and that non-approval records still follow the status split.